The rename action only offers the generic pencil icon. Some screens want an icon that reads more clearly as "rename a file", and it must still carry a spoken "Rename" label so accessibility users hear the action rather than skipping it as decoration.

Right now renameIcon is a composable lambda that draws Icons.Filled.Edit with "Rename" passed positionally as the content description. That pencil is generic and also means "edit". I want a second, file-specific glyph, Icons.Filled.DriveFileRenameOutline, next to it. I'm leaving renameIcon alone so current callers keep the pencil. The new renameOutlineIcon uses the same lambda shape so call sites can swap one for the other without other changes. It needs one more icons import. That icon probably lives in the extended icon set, so I still need to check that dependency is on the classpath.

I'm passing contentDescription by name with the same "Rename" string. A null there would mark the icon as decorative, and the doc comment says so. A test should check that the rendered node has the content description "Rename" and is not treated as decorative. Any screens meant to use the outline glyph still have to be switched over.